In the user info row, every user whose username contains "budi" or "sinta" shows the same fixed ID. So "Budi" and "Budiman" appear with an identical ID in contact search. Each user should show an ID derived from their own id so that found users can be told apart.

Right now `UserInfoRow` computes `uniqueId` with a `when` whose first two branches match on `user.username`. Any name containing "budi" gets "ID18486938", and any name containing "sinta" gets "ID34104175", ignoring case. Because branches run in order, these win even over an id that already starts with "ID". The cause is these username-keyed constants. I drop them and keep only the id-based logic. An id starting with "ID" is shown unchanged. Anything else becomes "ID" plus the first eight digits of the absolute hash, unpadded, so hash 42 gives "ID42". I rewrite the comment to describe just that.

Collisions are still possible in theory for ids that hash alike, but they no longer depend on the name. The login fallback that derived a PIN from the email hash is being removed as well. The contact-search test should search "budi" with both Budi and Budiman on the server. It should then assert that the dialog shows at least two "ID: " texts and that all of them are distinct.